The per-NPC array in MapView is named tileFlags, but it actually records which NPCs have been defeated or hidden and are waiting to be restored. That misleads anyone reading the timer, fight or walking code. The name should say what the array holds, and every use should follow.

In the timer test, the array is set to 1 for one NPC. The test then expects GameTimerTask's sweep to clear it and restore that NPC's stats. GameTimerTask walks a cursor and, for each index set to 1, resets it to 0 and calls GameData.restoreNpc. Counters.isBlocked treats ids 158 to 178 as blocked while their entry is 0. FightTest expects the entry to be 1 after an NPC is beaten. WalkTest uses it to hide an NPC from tooltips and from blocking. So the array is about NPCs, not map tiles, and I am renaming it to defeatedNpcs.

This is a pure rename: the values and indices stay the same. I have to update every reference together, including comments such as the Counters Javadoc and the WalkTest tooltip note. That covers the fight, walk and timer tests, GameTimerTask, Counters and the quest events. In this test only the name changes. Its assertions still require the entry to return to 0 and stats [11] and [12] to equal [15].